The Episode model's accessors are named for things they don't hold. The media URL sits behind getAuthor, the content type behind getImageUrl, and the downloaded file name behind getNotes. The cast code, the streaming checks and the episode view only read correctly because of comments explaining the mismatch. That makes the code easy to misread and easy to break, for example by passing an actual image URL where a MIME type is expected. Every accessor should be named for what it really stores, with no change in behaviour.

When building the MediaInfo for a cast session, the cast helper takes the content type from episode.getImageUrl(). It only tries to resolve the type when both that value and getNotes() are empty. In that case it guesses the type from getAuthor() with FileTools.getMimeType, falls back to "audio" or "video" using isAudio, and saves the result with updateEpisodeType. getAuthor() then becomes the content URL of the MediaInfo. The same value is compared with castManager.getRemoteMovieUrl() to decide whether to switch episodes or just pause or resume. Some of the in-line comments exist only to explain that these accessors mean something other than their names.

The underlying problem is in the Episode entity. Its fields carry the wrong labels: author holds the download URL, imageUrl holds the MIME type, notes holds the local file name, website holds the creator, and guid holds the comment RSS URL. I'd rather rename the fields and their accessors than keep adding explanatory comments at each call site. Comments drift, and the next person writing episode.getImageUrl() for artwork would get a MIME type back. So I'm renaming to downloadUrl, mimeType, localFileName, creator, commentRssUrl, commentsUrl and mediaType. Each caller, including this one, then just uses the honest accessor. I'll tighten the comments to name the real accessors instead of deleting them outright.

The tricky part is that guid is reused: the old chapterUrl field becomes guid, while the old guid becomes commentRssUrl. Any caller I miss that still calls getGuid() will compile without complaint but read a different field. So I need to audit every getGuid/setGuid use rather than trust the compiler. The other renames are safe because the old names disappear and the compiler will flag each leftover caller. EpisodeHelper.setEpisodeImageUrl keeps its name but writes the MIME type, and updateEpisodeType keeps its name too. Whether to rename those, and whether the database mapping or persisted columns need to follow the new field names, still needs a look. I probably want the mapping unchanged so stored data is read back into the right fields.

Beyond this file, the same substitution has to happen in EpisodeHelper (canStream, getEpisodeUrl, the ID3 creator fill-in) and in EpisodeView (author row, comment-refresh gating, durationSizeLayout visibility, stored file name). It also has to happen in whatever parsers and database code populate Episode. The logic must stay identical: same conditions, same fallbacks, same log messages apart from the accessor names.

Tests should cover the following. The cast MediaInfo's content URL equals the download URL. The content type is guessed from that URL, falls back to "audio" or "video", and is persisted only when both the MIME type and the local file name are empty. Type resolution is skipped when a local file name exists. The play/pause path switches episodes only when the download URL is non-empty and differs from the remote URL. I'd also add a round-trip test that loads an Episode from storage and checks each renamed field against its known value, to catch any mapping swap, especially around guid.